This playlist manager service no longer matches the APIs it depends on, so it does not build. Its broadcasts go through an oddly named support-library class with a single-letter method instead of the support library's LocalBroadcastManager. Its onDestroy checks and its playlist-expansion step also call loader and expander methods and fields that the Playlist classes no longer provide. The service should build against LocalBroadcastManager and the current Playlist loader and expander API. Its behaviour must stay the same: the same broadcasts, the same cancel-on-destroy rules, and the same metadata carried onto an expanded playlist.

Right now the service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate through c.a(this) and sends every broadcast through broadcastManager.a(intent). It is unclear what that class and method are meant to be, and the real support library does not offer them under those names. The intent is obviously a local broadcast manager: the service gets one per context in onCreate and uses it to send the saved, error, loaded and expanded intents. So I am retyping the field as LocalBroadcastManager, obtaining it through LocalBroadcastManager.getInstance(this), and sending with sendBroadcast. I am not switching to context-wide sendBroadcast on the service itself. Listeners probably register through the local manager, and a global broadcast would change who receives these intents.

The second problem is the Playlist API. In onDestroy the service asks the loader isRunning() and isPending(), and asks the expander the same two questions. Those names are gone. The loader now describes its activity as reading or writing, and the expander as adding tracks or building. I am mapping them one to one: the loader check becomes isWriting() || isReading(), and the expander check becomes isAddingTracks() || isBuilding(). The surrounding guard does not change. A load is only cancelled when the status is not SAVING and the loader is non-null, and cancellation still works by setting loader.state to CANCELLED and calling expander.cancel(). That keeps the documented rule that a save in progress is left to finish.

Expansion is the third spot. The expander is built from only the ID and name, and the rest of the metadata is copied over from the loaded playlist. The current code copies category, country, language and genre, then calls expand(...).toPlaylist(). The playlist model now carries creator, info, annotation and location, and the expander produces its result through addTracks(...).build(). So I am copying those four fields from loadedPlaylist and chaining addTracks with the same four resource arrays before calling build(). This keeps the same intent: the expanded playlist keeps the metadata of the playlist it came from. I am not trying to preserve the old field names through some adapter. The expander and the playlist no longer have them, so there is nothing meaningful to map them to.

Edge cases mostly stay as they are. Every broadcast keeps its action, CATEGORY_DEFAULT category and extras (filename, playlist ID, status name). Only the sending call changes. onCreate still runs before any broadcast method, so the manager is never null when a send happens. The error path still reports status.name(), which can be a CANCELLED or LOADING status when the loader failed or was cancelled.

Sibling playlist manager services probably use the same placeholder broadcast class and the old loader and expander names. They need the same treatment or the build stays broken, and I still need to look through them for other renamed accessors. The project also needs the support library that provides LocalBroadcastManager as a dependency; I should check the build configuration for that.

A test should confirm that a receiver registered with LocalBroadcastManager gets the saved, loaded, error and expanded intents with the expected extras. It should check that onDestroy marks a reading or writing loader CANCELLED unless the status is SAVING, and cancels an expander that is adding tracks or building. It should also check that an expanded playlist carries creator, info, annotation and location from the loaded playlist.